When a lesson's video plays to its end after returning to it with back navigation, the app advances to the next lesson. The journey test only checks that lesson 102 opens. Add a check that the next lesson is requested exactly once, so a duplicate or stray advance is caught.

In this journey step, the user presses back and lands on the resumed LessonDetailFragment, and the test grabs the video player. It then waits for playback, seeks to one second before the end, and waits until the current fragment shows lesson 102. That proves the app advances, but a doubled advance would still pass. That could happen if the end-of-video callback fires from both the old and the rebound player after back navigation. The advance would just land on 102 twice, or briefly emit something else.

I want to record every value that detail.commentViewModel.nextLessonId emits and assert on the full list. I attach an observeForever that appends to a list right after taking the new player and before playback reaches the end, so earlier emissions are excluded except the latest one, which LiveData delivers to a new observer on attach. After 102 appears, the list must equal exactly [102]. Observing the LiveData is better than counting fragment transactions because it catches duplicates even when navigation collapses them. The observer is never removed, which is acceptable in a test. No production code changes.